The permission-request activity test is brittle and hard to read. It mixes the real PackageManager constants with a bare 0 for the second result. Its assertion that denial starts nothing can be fooled by activities already started while the activity launched. The legacy phone/storage test also pins down that nothing was started, which is not what it is meant to check. The tests should state plainly which permission result decides whether the game starts, and check nothing beyond the requested permissions.

Today the Bluetooth test feeds onRequestPermissionsResult with arrays like {PackageManager.PERMISSION_DENIED, 0}. The 0 is PERMISSION_GRANTED in disguise, so the second slot is always granted and never varies. As written, the test cannot tell whether starting UnityPlayerActivity depends on the first result alone or on both. I want both cases to vary the second slot the other way. Denied-then-granted must start nothing. Granted-then-denied must still start UnityPlayerActivity. That pins the contract that the decision follows the first, BLUETOOTH_CONNECT, result. Static-importing the PackageManager constants makes those arrays read as intent rather than magic numbers.

The assertNull on getNextStartedActivity reads from the shadow's queue of started intents. Anything queued during setupActivity would make it fail, or make it pass for the wrong reason. So I clear the shadow's started activities right before the first result is delivered, which scopes the check to the callback alone.

In the phone/storage test, the only real subject is the list of requested permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. The extra assertNull ties it to launch-time side effects that probably shift as the surrounding activities gain their own tests. I drop it rather than clear the queue there, because that test delivers no result and has nothing to scope.